News rows in the home feed sometimes show the wrong picture. When a row whose article has no image, or only the placeholder image, reuses a view that earlier showed another article, the old picture stays on screen. Image and article links are also mangled whenever a URL contains "//" anywhere other than at the very start, including URLs that already carry a scheme. Rows without an image should show none, and links should keep their form.

The bind code in NewsAdapter's ViewHolder calls `replace("//", "http://")` on both `entity.imageUrl` and `entity.url`. That swaps every occurrence. A URL that already starts with "http://" becomes "http:http://…", and any doubled slash in a path is rewritten too. The comment says the intent is only to give protocol-relative URLs a scheme, so I anchor the match to the start with `replaceFirst(Regex("^//"), "http://")`. Absolute URLs and inner slashes then pass through unchanged. An empty string stays empty, so the `isNotEmpty` check still works. The click intent's "url" extra needs the same fix, and its key must still match what NewsDetailActivity reads.

The stale picture comes from the empty and placeholder branches doing nothing. A recycled holder keeps whatever Glide last put into `news_img`, and a request still in flight could land on it later. Calling `Glide.with(context).clear(imageView)` in an else branch cancels any pending load and resets the view. Clearing the view is better than setting the drawable to null by hand, because only Glide can cancel its own pending request. A test should bind a holder to an item with an image, give the ImageView a drawable by hand, rebind the same holder to an item with an empty image URL, and check that the drawable is null.